Downloading a meeting pack from the meeting details screen saves the file under the bare meeting title, with no extension. A title containing a slash, such as "Q1/Q2 review", is read as a subdirectory, so the file does not land directly in Downloads. The pack should be saved in Downloads as a recognisable .zip file whatever the title contains, and the saved-at message should show the real path.

Right now downloadMeetingPack passes meetingTitle straight to PRDownloader as the file name inside the public Downloads directory, and the completion dialog shows rootPath joined with that same title. Because there is no ".zip", the file manager cannot tell what the pack is. A slash in the title makes the path point into a subfolder, which probably does not exist, so the save goes wrong. I will build one file name from the title: replace '/' with '_', add ".zip", and fall back to a fixed name such as "Meeting pack" when the title is blank, since an empty title would otherwise give a bare ".zip". That name goes to both the download call and the message, so what the user reads matches what is on disk.

The existing test looks for "Board review" in Downloads, so it now has to expect "Board review.zip". The open() helper waits for the hard-coded title "Board review"; it should wait for the title of the meeting it was given. A new test sets the title to "Q1/Q2 review" and checks that "Q1_Q2 review.zip" is a plain file in Downloads.